The job classes log through an unclear helper, `p.a.b_2`, called as `b_2.d.a(...)` and `b_2.d.b(...)`. That makes the logging hard to read and hard to maintain. They should log through Timber, with the same messages and the same debug or error levels, so log output stays consistent.

In VehiclePriceJob, `onRun` logs the vehicle id and price through `b_2.d.a`, only when the response is non-null and successful. From how it is used across the jobs, `b_2.d.a` is probably a debug-level call and `b_2.d.b` an error-level one. Both take a format string plus varargs. Timber's `Timber.d` and `Timber.e` take the same arguments, so I can swap them in directly. Here that means replacing the import with `timber.log.Timber` and turning the one `b_2.d.a` call into `Timber.d`. The format string and arguments stay as they are, and so does the control flow, including the null-body check.

The same swap has to happen in the sibling jobs: favorite shops, recent shops, VHR, submodels, dashboard interval, tire set delete and shop unmark. Each `.b` call becomes `Timber.e` in those files. I still need to check that Timber is a dependency and that a tree is planted somewhere, or debug output will go nowhere. A test could pin down that `onRun` still stores nothing on a failed or null response.